In the coupon selector dialog, the "Yes" label shows the wrong selected state. When the binding's Flag is true, the "No" label and its indicator light up as expected, but the "Yes" label lights up too, even though its own indicator correctly stays unselected. The "Yes" label should always match the "Yes" indicator, so that only one option ever looks chosen. Otherwise users cannot tell which coupon choice is active.

In the binding's executeBindings, two booleans come from Flag when dirty bit 0x3 is set. The very long vNo… variable holds the unboxed Flag. vViewSelectedYesJavaLangObjectNull is the value for the "Yes" side and, per the nearby comment, is true when the flag is not set. The update block then passes the vNo value to tvNo, vNo and also tvYes, while only vYes gets the "Yes" value. So tvYes always copies tvNo, and with Flag true both labels appear selected. The comment above the block describes this wrong behaviour as if it were expected.

The fix is to bind tvYes to vViewSelectedYesJavaLangObjectNull, the same value vYes already uses. Then the Yes label and Yes indicator always agree and are the inverse of the No pair. I don't want a second inverted variable, since the existing one is the intended source. I'll also update the comment so its example says that with Flag true, tvNo and vNo are selected and tvYes and vYes are not. A null Flag needs a check: safeUnbox makes the No side false, and the Yes value is probably true through the null check, so Yes should show as chosen. A test should set Flag to true, false and null, and check that tvYes.isSelected() equals vYes.isSelected() and is the opposite of tvNo each time.